Several callbacks and listeners in the calendar and picker code use meaningless parameter names such as p0 and p1. In PickerViewBinder.customLayout, the root view that every widget is looked up from is just called p1. This makes the code hard to read and review, because nothing tells you which value is the inflated layout. Rename these parameters, and similar placeholder names in the sibling binders, handlers and listeners, to descriptive ones. Behaviour must stay exactly the same.

PickerViewBinder.customLayout takes a View named p1. It uses that view to find the cancel, confirm, tradition and gregorian text views and the sp_guide_view Space. It null-checks the Space before storing it on the fragment. It also hands the same view to both PickerConfirmClickListener instances, so a tab click can swap the selection and reset the picker weights. The p1 name says nothing about this role. Readers have to work out from usage that it is the inflated custom layout. The name "layout" states that directly, so I'm using it.

This is a pure rename inside one method body. I replace every use of p1 with layout: the four findViewById casts, the sp_guide_view lookup, and the two listener constructions. The Intrinsics check message is a literal string that mentions "v.findViewById", so I leave it unchanged. Changing it would change the NullPointerException text, and this task promises no change in behaviour. Only the parameter name changes, not the signature types, so the override of CustomListener still matches. Java parameter names are not part of the binary interface, so no callers need edits.

For consistency, I apply the same naming in sibling code:
- GuideViewBinder's customLayout gets the same rename.
- The error-handling lambdas (PermissionErrorHandler, FragmentErrorHandler, FailureHandler) get "error" instead of p0 or p1.
- CityHeaderLongClickListener's onLongClick parameter becomes "view".
- FailureHandler's val$completer field becomes completer. That field is public, so I still need to check for any other references to it.

No test logic changes. The existing behaviour that matters still deserves coverage. A missing sp_guide_view should still throw a NullPointerException with the unchanged message. Clicking either tab should still swap the selected state.